The daily 06:30 alarm misbehaves in two ways. If it is enabled after 06:30 has already passed, it fires at once instead of waiting for the next day. On Android 12 and later, creating its PendingIntent without a mutability flag fails outright, so the alarm cannot be scheduled at all. The alarm should first fire at the next 06:30 and should work on current Android versions.

Right now enableAlarmReceiver builds a Calendar from the current time and sets the hour to 6, the minute to 30 and the second to 0. The date stays today and the millis stay as they are. When that moment is already past, the alarm gets a trigger time in the past, so it fires immediately and only then repeats daily. I'll compare the computed time with System.currentTimeMillis() and, when it is earlier, add one day with Calendar.DATE. That is simpler and clearer than computing a delay by hand. The millis are still left unchanged, which does not matter for a daily alarm.

The broadcast PendingIntent with request code 100 passes only FLAG_UPDATE_CURRENT. On SDK S and above, a mutability flag is required. disableAlarmReceiver and TrafficControlAlarmReceiver also use request code 100, so the flag has to be the same everywhere or the cancel will not match the existing PendingIntent. I'll use FLAG_MUTABLE on S and above and 0 below. I should confirm disableAlarmReceiver uses the same value. A test should check that enabling after 06:30 gives a first trigger tomorrow, that enabling before 06:30 gives one today, and that enabling then disabling actually cancels the alarm on API 31 and above.